Endless scrolling on the leaderboard breaks after a page's view is rebuilt, for example after switching away and coming back. The list no longer asks for more ranks when you reach the bottom. A page whose view has been taken down also stays registered with the activity and keeps getting ranking results. Scrolling to the end should always load the next page, and a page that has left the screen should stop receiving updates.

The fragment builds its `LeaderboardScrollListener` once and keeps it in a field. It only calls `setOnScrollListener` inside the `scrollListener == null` branch. When the view is created a second time, the fragment still holds the old listener, so the new `listView` gets no scroll listener and paging stops. The teardown path has a related bug. Under the `act instanceof SyncController` check it calls `registerListener(this)` where it should remove itself. As a result the activity's `rankingViews` keeps every page it ever saw, and `onResult` keeps reaching pages that are no longer attached.

My fix keeps creating the listener lazily but attaches it to the list every time the view is created. That way the paging state in the listener survives a view rebuild, which is why I prefer it over making a new listener each time. For teardown I need a real removal. `SyncController` gets an `unregisterListener` method, `LeaderboardActivity` implements it by removing the listener from `rankingViews`, and the fragment calls it where it now calls `registerListener`.

Other parts have to open up too. The scroll listener calls `requestLeaderboard` and reads `loading` and `adapter`, so `requestLeaderboard` becomes package-visible and final. The refresh thread, which after a reload re-runs the scroll check on a short page, needs `scrollListener` to be package-visible. The trim call must use the activity's page size under its name `pageSize`.

Tests should cover three things. After the view is recreated, scrolling to the end issues exactly one request for `getLastRank() + 1`. After teardown the fragment is no longer in `rankingViews`. Registering the same page twice still leaves only one entry.